The codebase reaches the shared game-world singleton through several different accessors depending on the file: `getMessenger()` in some places, `playerController()` in others, `PlayerController.getInstance()` elsewhere. Many UI classes, widgets, packet fields and screens also carry names that don't say what they do or that clash with their roles. The action menu is one of the worst offenders. I want one consistent, descriptive set of names across the client, applied to every caller at once, so the code reads clearly and compiles cleanly. No menu action or packet should behave differently afterwards.

The action menu's `update` is a long switch over action codes. Nearly every case reaches the world object through `GameWorld.getMessenger()` and calls a method on it: `sendAck` with a fixed id, `sendPosition(8, n)`, `sendPosition` with the local player's `weaponType`, `sendInteract`, `sendChat`, and so on. The same singleton is reached through `GameWorld.playerController()` in the tutorial panel and through `PlayerController.getInstance()` in the match screen. That makes three spellings for one thing. The name "messenger" also undersells an object that holds `behaviors`, `rankIndex`, `pendingIndex` and window lookup. Settling on a single instance accessor across the project removes that confusion.

The renaming doesn't stop at the accessor. Several collaborators are being renamed project-wide, and this file has to follow each one or it won't compile:
- The list widget's per-frame call becomes `animate`, and its visibility test becomes `isRowVisible`.
- `Packet2`'s output stream field becomes `writer`.
- The text wrapper becomes `TextRenderer.wrap`.
- The dialog background helper becomes `drawTitledBackground`.
- The third parameter of `removeItemFromParent` becomes `Listener`.
- The screens opened by codes 13, 200 and 905 get names that describe what they are.
- `sendStringCommand` becomes `sendTextCommand`.
- The STR544 lookup in case 901 now returns an object whose collection is `items` rather than `entries`.

I'm doing this as a pure rename, not by adding aliases or keeping the old accessor as a deprecated forwarder. The other screens are being converted in the same sweep, as the options menu now extending `BaseDialog` suggests. Leaving forwarders behind would just keep three names alive. Because the override signature of `removeItemFromParent` has to match whatever the base type declares, a partial rename would break the build anyway.

The risky spot is case 901. The lookup there becomes `showNotice(Caption.STR544)`, a name that sounds like it might display something rather than only return the group. I need to confirm the renamed method keeps the old body and returns the same object, so the existing comment about clearing the STR544 village entries stays true. I also need to confirm it still returns the same kind of object, with a clearable `items` collection.

Some comments keep their wording while the call they describe changes name. One says the list is "Refreshed before selection and hover are read below", yet it sits beside the call now named `animate`. I'll check that `animate` still does the work that comment relies on, since `findSelectedIndex` and `list.selectedIndex` read state right after it.

Two more cases need care. Case 51 deliberately has no local try, so a bad cast to `Player` goes to the outer catch. Case 905 is the last case and has nothing after it. Neither should change shape. The selection fallback at the end of `findSelectedIndex` must still return 1 for `rankIndex` 3 with `pendingIndex` 0, for `rankIndex` 9, and for `rankIndex` 10 with `pendingIndex` 0 or 2, and -1 otherwise.

Testing comes down to pinning the mapping from action code to outgoing message, since that is what a careless rename could disturb:
- Codes 100–107 still send acks 0–5, 18 and 19.
- Codes 108–112 send position 8 with 1–5, and code 8 sends position 8 with 0.
- Codes 113–121 send ids 9–17 with the player's `weaponType`.
- Codes 122–127 send 81–85 and 30.
- Code 30000 still builds opcode -25 with the quantity at `world.minX`.
- Cases 52, 56, 57 and 58 still write the player name on opcodes 32, -104, -105 and 0x13.

A clean build across the project is the first check.